The album delete confirmation no longer compiles: it still reads the resolver field through `owner.owner.owner.artist`, and that field has been renamed to `contentResolver` on the artist object. Deleting an album must keep working, and the build must succeed.

In DeleteAlbumListener.onClick, the album's track IDs come from querying MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by ALBUM_KEY, through `owner.owner.owner.artist.resolver`. The field on the artist object is now `contentResolver`, so this reference breaks. The same rename touches AlbumActionListener and AlbumEditSaveListener. AlbumEditSaveListener also gains one more `owner` step in its chain. So I should check that DeleteAlbumListener's three-level chain still reaches the same artist object. It probably does, because only the field name moves there.

The fix is just to point the query at `contentResolver`. The projection, the selection, `albumKeys` and the TRACK sort order stay as they are. The track-ID array is still sized from `c.getCount()`, so an album with no tracks gives an empty array. Other callers of the old name still need a search. A quick test would delete a multi-track album and confirm that every track ID is collected in track order.